On the fund detail chart, when the first y series has no dots, the y-axis range is not based only on the series that are actually drawn. When there are several later series, their points can run together instead of each getting its own line. Each plotted series should show only its own points, and the range should come from the plotted series alone.

Right now the range is seeded when the loop index is 0 and only widened after that. Series with no dots are skipped, so if series 0 is empty, nothing seeds the range. The next series then widens whatever maxValue and minValue held before, which is probably a default that has nothing to do with the data. I key the seeding off lineChartData.getDataSetCount() being 0 instead of off i, so the first series that is actually plotted sets the range. Checking i against the first non-empty index would also work, but the data set count already tracks this directly.

The second problem is values2. It is never cleared, so every later LineDataSet is built from a list that keeps growing. Those sets probably also share the same backing list. I give values2 a new list after each later set is built. The other presenter needs the same two fixes, and its doc comment should say "one from each later series".

Tests should cover:
- an empty first series, where the range must equal the next series' min and max
- three series, where each later set holds exactly its own entry count
- all series empty, which should give an empty LineData